The toast-building code in TaskDispatcher is full of bare numbers and strings. Window types are written as 2005, 2038 and 2002. The layout and view references are raw integers like 2131558992 and 2131363633. Other values appear as -1, 0 and "layout_inflater". These literal resource IDs break whenever resources are regenerated, and nobody can tell which layout or icon view is meant. The code should look the same values up by name so it stays correct across builds and is readable. The one-argument constructor also has a stray unused local, which should go. The toast's behaviour must not change.

When a toast is shown, TaskDispatcher chooses a window implementation based on notification permission, SDK level and overlay permission. It then may inflate a styled layout, tint it dark, and reveal up to four icon views. Every platform and resource value in that path is a hard-coded integer. P_2 is built with 2005, 2038 or 2002. The layout comes from inflate(2131558992, null), and the icon slots come from findViewById(2131363633) and its siblings. These mean TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, then the toast layout and the left, top, right and bottom icon views.

Platform constants such as window types, View.VISIBLE, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE are fixed, so literals for them only hurt readability. Resource IDs are different. They are generated per build, and a literal silently points at the wrong resource, or none, once the R class changes. That is the real defect. The fix is to use the library's own R, com.blankj.utilcode.R, with R.layout.utils_toast_view and R.id.utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView. android.R.id.message already works by name, and I keep it as it is.

The mapping has to be done slot by slot. The icon IDs are not in slot order. Slot 0 uses ...633 (left), slot 1 uses ...635 (top), slot 2 uses ...634 (right) and slot 3 uses ...632 (bottom). I pair each mIcons index with the named view that matches its current literal rather than assuming sequential IDs. I also need to confirm that the layout really defines those four IDs under those names. I considered keeping the literals behind local constants, but that would preserve the build-fragility. Referencing R directly is the only option that tracks regeneration.

For the rest I swap literals for their named equivalents and keep the values identical. The window types are WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, which needs an import of android.view.WindowManager. setTextColor(-1) becomes Color.WHITE and setVisibility(0) becomes View.VISIBLE. Both getSystemService calls take Context.LAYOUT_INFLATER_SERVICE. That needs Context to be imported already, which I should verify. The SDK branching (below 25 versus 26 and above) and the permission checks stay exactly as they are.

The fallback path inflates a default view when the toast has no view, or when its view lacks android.R.id.message. It uses the same layout literal, so it needs the same fix, or the two paths could drift apart. The one-argument constructor delegates to this(text, 9) and then reads S_2.b into a local it never uses. That read may trigger class initialisation of S_2. I should check whether anything depends on that side effect before deleting it. Assuming nothing does, removing it is pure cleanup.

A test should pin down three things. Setting each single icon slot reveals only the view at the matching position. The dark tint makes the message text white. With no view set, the fallback inflates a layout that contains android.R.id.message and installs it on the toast. A check on the chosen P_2 window type for each SDK and permission combination would confirm the constants did not shift behaviour.